When the car's media controls send "play" while music is already playing, playback pauses instead, because the play handler simply toggles. Play should only start playback from a paused or stopped state and do nothing otherwise. Separately, the media session is never released when the service is destroyed.

The onPlay callback currently calls audioServiceController.onPlayPause() unconditionally. The existing comment admits the controller toggles and that onPlay assumes the state is paused or stopped. That assumption does not hold. A repeated play command, or one arriving while already playing, flips playback off. I can't add a dedicated "play" call to the controller without touching other code. So I'll read getRawAudioServiceState() first and only toggle when the state is neither 1 nor 2. Those two raw values probably mean "playing" and a transitional state such as buffering, but I still need to confirm that mapping in the controller. Named constants would be clearer than bare integers, if any exist.

In onDestroy, clean() runs but the MediaSession stays alive and leaks. I'll call mediaSession.release() after clean() and before super.onDestroy(). I also need to check that clean() doesn't already release the session or null it out.

A test should pin down three cases. Play while playing leaves it playing. Play while paused or stopped starts playback. Destroy releases the session.